AdController is hard to read because several names say something other than what the code does. The AdManager2 field is called webViewHelper, but it stores, locks, removes, checks and loads ads. The set named oneTimeBeaconTypes holds the events whose URLs are sent every time. pendingBeacons holds the ad's URL beacons. attachLoadedAd only builds play-time bindings. A few comments and locals (loadedAd2, ad2, c, listener) are misleading or vague too. I want names and comments that match the behaviour, so that future changes to beacon sending are not based on a wrong reading. Behaviour must stay exactly the same.

The AdManager2 instance held by AdController is stored as webViewHelper, yet nothing it is asked to do involves a web view. The controller calls lockAd on it after view-through playback and on START auto-close, and removeAds for UNTIL_IMPRESSION ads. It also calls consumeRefreshRequired in beginLoad, getAdConfig and setAdConfig in setSoundEnabled, and checkAd or loadAd at the end of load. All of these treat it as the place where ads and their options are kept. I am renaming the field and the constructor parameter to adStore so that each call site says what is happening.

The beacon names are worse, because one of them reverses the meaning. The javadoc on the set that holds CLICK_BEACON, REWIND and the rest already says these events are sent every time they occur, and sendBeaconOnce calls beaconReporter.sendUrl without consulting sentBeacons when the event is in that set. Calling it oneTimeBeaconTypes invites someone to "fix" the branch the wrong way, so it becomes everyTimeBeaconEvents. The javadoc of sendBeaconOnce mentions the set by name and has to change with it. pendingBeacons is filled once from loadedAd.ad.urlBeacons when the ad loads and is only iterated afterwards, never drained. "Pending" is wrong, so it becomes urlBeacons, and the comment in sendBeaconsFor follows it. That loop's variable bi becomes entry.

attachLoadedAd attaches nothing. It returns a list of play-time BeaconBindings that onLoaded appends after the impression and viewable-impression bindings. createPlayTimeBindings matches its javadoc. In the time-update path, loadedAd2 and ad2 become currentAd and ad. Those locals shadow nothing there, so the suffixes add only noise. In load, the parameter becomes loadListener and the callback local becomes callback, which keeps the listener distinct from the callback that feeds it. The @param tag has to be updated to match.

A few comments are inaccurate. The app-id branch calls AdManager.getInstance().setPendingTask, so the comment should speak of clearing the pending task rather than resetting a redirect. The comment in the impression callback calls removeAds and lockAd "the two locking calls", but only one of them locks, so I will reword it to say the ad is removed and not also locked. The restartPlayer javadoc claims a click on the custom layout view calls it. I will describe it as the play/pause action on the BaseAdView, but I still need to check the body and its callers to confirm it goes through release. The same kind of tidy-up applies to WrappedException, whose constructor parameter cause2 becomes cause.

I considered renaming the AdManager2 type itself, or splitting sendBeaconOnce, whose name also fits the every-time branch poorly. Either one spreads the change across other files or alters structure, and I want this pass to stay mechanical. I also leave the quartile arithmetic alone. It uses integer division with strict greater-than, and the flags are never reset, which its comment already documents. Changing that would change behaviour, and this work must not.

Since nothing behavioural moves, the risk is a missed reference or a slip while renaming the beacon set. A test should pin down that a CLICK_BEACON URL is sent on every occurrence, and that an event outside the set, such as IMPRESSION, sends its URL only once per event. It should check that URL beacons come only from the loaded ad. It should also check that an UNTIL_IMPRESSION ad is removed and not locked, and that load routes to checkAd when laa is true and to loadAd when it is false.